The planetary positions screen has a Navamsha button, but tapping it does nothing. Users who open the positions for a birth chart expect to see the Navamsha (D9) chart right there. It should appear in the same chart style they chose: north, south or east Indian. The title should be "Navamsha Chart", shown in Hindi when the app language is Hindi. They should not have to go to a different screen to see it. Without this, the Navamsha button is effectively dead.

Right now the onClick switch in PltPositions handles buttons such as btnVarshphal, which starts LkVarshphalKundali. There is no case for R.id.btnNavamsha, so a click falls through to default and nothing happens. The view is already wired to the activity as its click listener, or the existing cases would not work. What is missing is the branch itself.

I don't want a new activity for a single image, so I'll build the chart in place and show it in an AlertDialog. VadicCharts, constructed from mWho, probably already offers createVNavamshaKundaliNorth, South and East. Each takes a context and the matching drawable: chart_north, chart_south or chart_east. I'll pick one by comparing mWho.getChartStyle() against "north indian", "south indian" and "east indian", ignoring case. The bitmap goes into a fresh ImageView, and that becomes the dialog's view. For the title I'll reuse NavHelper's varg chart labels at index 6, Hindi or English depending on `language`, so the wording matches the existing menus.

One edge case: if the chart style matches none of the three strings, the bitmap stays null. The dialog then shows an empty ImageView instead of crashing. That depends on getChartStyle() not returning null, which still needs a look. I also need the AlertDialog, Bitmap and ImageView imports, plus VadicCharts. The Robolectric test should click btnNavamsha and take the latest AlertDialog. It should assert the title "Navamsha Chart" and check that the dialog's ImageView holds a BitmapDrawable with a non-null bitmap.